The media-type codes (1 for picture, 2 for audio, 256/0x100 for data) and the field-dominance codes are written as bare numbers across the quality descriptors and UMMDChannel. Readers can't tell what they mean without comments, and the copies can drift apart. Each place should use one shared named definition, and behaviour should stay exactly the same.

Right now getType in the video descriptor returns a bare 1 and leans on a comment saying it means video. The Ext variant returns 1 as well, audio returns 2, and the data descriptors return 256. UMMDChannel tests the same numbers as bit masks and switches on them, with 0x100 written in hex there and 256 in decimal elsewhere. getFieldDominanceString switches on 1, 2 and 3, and a comment ties those to TOP_FIELD_FIRST, TOP_FIELD_SECOND and TOP_FIELD_NONE, which already exist as names. I'll reference the shared Constants values for image, audio and data everywhere and switch on the TOP_FIELD names directly. That works only if they are compile-time constants, which I need to confirm. The comments that only restated the numbers can then go.

The values must not change. The type is written to streams, and isImage, isAudio and isData are bit tests, so I'll check that Constants holds exactly 1, 2 and 0x100. In readExternal, the cast to DataInput does nothing, because ObjectInput already extends it. A test should pin each descriptor's getType, the UMMDChannel predicates and toString names, and the mapping from field topness to "Even", "Odd", "None" and "Unknown".